The App singleton's fields have misleading names. currentTool actually holds the shirt image for the current side. Other fields are mixed up in the same way: canvasWidth, canvasHeight, zoomLevel, offsetY, rotation, pricing and checkout. The names should say what each field holds, so the layout and bounds code can be read and maintained without guessing. Behaviour must stay unchanged.

Today, App.currentTool is the ShirtImage for the side being shown (ShirtFront, ShirtBack, and so on). TshirtView sets it when switching sides and reads its fileName and designHeight. The other names are also wrong. canvasHeight is the canvas size. zoomLevel is a margin of one eleventh of that size. offsetY and rotation are the shirt's left and top positions, which toScreenRect uses. I am renaming these to currentShirt, shirtImageSize, canvasSize, shirtMargin, shirtLeft and shirtTop. TshirtView's swapped scaledCanvasHeight and scaledCanvasWidth become viewWidth and viewHeight. pricing and checkout become uploadProgress and designUploader. I am renaming rather than adding a wrapper because the fields are public and accessed directly, so a wrapper would leave the confusing names in place.

Every reader has to follow the rename: TshirtView, CoordinateUtils, EmailSender and the tests. Any other callers still need a look, since the compiler will catch stragglers. In DesignsTest, the assertions on the restored back side and on the design upgraded from V1 to V2 should now check that currentShirt is an instance of ShirtBack. They then pin down that loading a design restores the right shirt image, not that the arithmetic itself is unchanged.